The login input check uses the vague flags `empty` and `empty1`, and it is unclear which one is the number and which the password. The flags should be named for what they test, so the validation reads plainly. Sibling screens have the same naming problem.

In the login click handler, `num` and `pwd` are read from the two fields, and `empty` and `empty1` record whether each is blank. The guard rejects input unless the number is exactly 11 characters and neither field is empty, then shows "请输入正确的用户名或密码". The logic is fine, but `empty1` gives no hint that it means the password. I am renaming the flags to `numEmpty` and `pwdEmpty` and leaving the expression and its non-short-circuit `|` exactly as they are. Switching to `||` or inlining the calls would be a behaviour-neutral rewrite, but it would also change the existing comment's premise.

The same cleanup applies to the other activities with opaque locals: `isTel`/`isYzm` in KloginActivity, `i` in BoundActivity, and the capitalised names in GaiMiActivity. Because this is a pure rename, a test only needs to confirm that a 10-, 11- and 12-character number, with an empty or filled password, are accepted or rejected as before.